The OnceEvent helpers still call into the md package, OnceTracker and DefaultCountChecker. The rest of the common package now uses the jonathanfinerty.once library directly, so this file no longer matches its neighbours. Point OnceEvent at that library so one-time and rate-limited events are tracked by the same store as the to-do items. Every event should keep its stored name, and every overload should keep its current meaning.

Right now each OnceEvent overload forwards to OnceTracker from md. The no-argument and scope-only beenDone variants pass a fresh DefaultCountChecker, the explicit overload passes the caller's CountChecker through, and the TimeUnit variant forwards the unit, window and name. markDone records under the enum name. OnceToDo is moving to jonathanfinerty.once.Once, so leaving OnceEvent on md would split the one-time state across two trackers. That means I should switch the imports to Once, CountChecker and Amount and keep the method shapes exactly as they are.

The only thing that isn't a rename is the default checker. The library has no DefaultCountChecker, so I'll use Amount.moreThan(0), which reads as "done at least once in scope" and matches the "Same as beenDone(0)" doc. I should check that DefaultCountChecker really meant more than zero and not some other threshold, because the no-argument and scope-only variants depend on it. Keys stay the enum name, so existing entries carry over only if Once reads the same storage. Otherwise history resets, and that needs checking. Callers that build their own CountChecker will now need the library's type, so their call sites need a look. A test should pin down that beenDone() is false before markDone and true after, and that the TimeUnit window respects its bound.